Deleting a recording from the "my record files" list can remove the wrong row. If the list is refreshed, paged or changed by another delete while the server call is pending, the row at the old position goes instead of the deleted recording. Paging has its own faults. When a load-more fails, or either request throws, the next load can skip a page, and an exception can leave the refresh or load-more indicator spinning. The list should always drop the recording that was actually deleted, and failed loads should finish cleanly and be retryable.

Today `deleteRecord` takes the adapter position captured at long-press time. When the server answers with result 1, it calls `records.remove(position)` and `notifyItemRemoved(position)`. Nothing ties that position to the recording whose id was sent. If `records` is replaced or shifted before the response arrives, a different row is removed, and that row is also the one passed to `removeFromSelected`. If the list shrank, the index may even be out of bounds. The id is the only stable key, so in `onSuccess` I search `records` for the `RecordingInfoBean` whose `getId()` equals the id and remove that index. If it is no longer there, probably because a refresh already dropped it, I return without touching the list or the selection. To use the id inside the callback it has to be `final`. The `position` parameter stays but no longer decides anything. The cast still assumes `records` holds only `RecordingInfoBean`.

In the list-loading callback, the branch for a non-success load-more result calls `finishLoadMore` but leaves `pageIndex` as it is. `pageIndex` is probably advanced before a load-more request is made, so the next attempt asks for the page after the one that failed. I decrement it there. `onException` currently only prints the stack trace. It should also call `finishRefresh` when `isRefresh` is set, and otherwise call `finishLoadMore` and decrement `pageIndex`. I still need to confirm where `pageIndex` is incremented, so that the decrement exactly undoes it.

A test should cover three cases. Deleting after the list has reordered removes the right id. A delete response for an id that is already gone leaves `records` and the selection unchanged. A failed or throwing load-more leaves `pageIndex` where it was before the request and stops the loading indicator.